The privacy screen's activity, PrivacyConditions, configures its window, WebView and progress bar with bare integers. Examples are setFlags(1024, 1024), setFlags(16777216, 16777216), setLayerType(2, null), the SDK check against 19, and setVisibility(0) and setVisibility(8). Nobody reading the code can tell what these mean without looking them up. That makes the screen hard to review and easy to break when someone edits it. The same raw values appear in other screens, and they are being cleaned up too. The wanted outcome is that this activity expresses every such value through the named Android framework constants. Runtime behaviour must stay exactly as it is today.

The activity sets up its window in onCreate. It calls setFlags(1024, 1024) before setContentView and setFlags(16777216, 16777216) after it. The WebView setup branches on Build.VERSION.SDK_INT >= 19. The newer-API path calls setLayerType(2, null) and the other path calls setLayerType(1, null). In initializeApp the progress bar is set to visibility 0 while the local privacy_policy.html loads. The onPageFinished callback then sets it to 8. Each of these numbers has a framework name. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 16777216 is FLAG_HARDWARE_ACCELERATED. Layer types 2 and 1 are View.LAYER_TYPE_HARDWARE and LAYER_TYPE_SOFTWARE. 19 is Build.VERSION_CODES.KITKAT. Visibilities 0 and 8 are View.VISIBLE and View.GONE.

I am swapping in the names rather than restructuring anything. The aim is readability with identical behaviour, so each constant must map to exactly the value it replaces. The comparison has to stay >= KITKAT, not turn into > KITKAT. Otherwise API 19 would move to the software layer. The two setFlags calls keep their order around setContentView. The only new import is android.view.WindowManager. View is already imported, and Build is already in use.

Nothing else in this file needs to change. The other screens are getting the same treatment, so the codebase ends up consistent. No behaviour change is expected, so a test only needs to confirm that the screen still behaves the same. It should check that the window is fullscreen and hardware-accelerated after onCreate. It should check that the WebView's layer type is hardware on API 19 and above and software below it. It should also check that the progress bar is visible during loading and gone after onPageFinished.